The quiz result screen can crash or show inconsistent data. The winners list is filled from the network response off the main thread while the adapter may already be bound to it. The list should change only on the UI thread, right before the adapter is notified.

Right now the response handler in QuizResultFragment parses the "winners" JSON array and appends each MyUser straight into userList. It then adds an empty trailing MyUser and marks the first entry as the header. All of this probably runs on a background thread, because only the later block is posted through getActivity().runOnUiThread. The adapter backing the list can therefore see userList change without a matching notifyDataSetChanged. That is the classic cause of "adapter content changed without notification" crashes and of rows that render half-filled.

I'll build the entries into a local final list, including the trailing blank entry and the header flag on its first element. Inside the runnable I'll addAll into userList just before notifyDataSetChanged, so the mutation and the notification happen together on the main thread. Wrapping the whole parse in runOnUiThread would also work, but it would do JSON work on the UI thread for no reason. The size check against 10 for mListEndItem still reads userList after the merge, so it sees the same data as before. The PollFragment-based QuizResultFragment fills its winners list the same way and needs the same fix. A test should check that userList gains no entries until the runnable runs.